The Memory tab has two faults. First, the RAM figures read from /proc/meminfo show their units wrongly. The total gets " MB" tacked on after a size string that already carries its own unit, and the used figure appears to be scaled wrongly before it is formatted. Second, when the tab's view is torn down, its periodic refresh keeps running against the dead view. Both should be fixed: sizes read with the right unit, and only the live view refreshing. Regression tests should cover both, so that these Memory-tab behaviours stay pinned down.

In MemoryFragment, the /proc/meminfo path sets ramUsedText from formatGroupedSize(totalRamMb). It sets ramValueText from the total label, then formatGroupedSize(totalRamKb), then " MB\n", then the free label and availableRamMb with " MB". The formatter attaches its own unit, so the total line ends up reading like "… GB MB". Each call is also handed a count in KB or MB rather than the unit the formatter probably expects. I scale both calls by 1024 and drop the extra " MB" after the total. The free figure stays a plain megabyte count with " MB", because it is not run through the formatter.

The refresh problem is a lifecycle one. onCreateView starts a cycle on refreshHandler that reposts itself. Nothing stops that cycle when the ViewPager destroys the page, so an old view keeps being rewritten and each new view adds another cycle. The direct fix is to override onDestroyView and call refreshHandler.removeCallbacksAndMessages(null). I could instead tie the refresh to onPause or onResume, but the cycle belongs to the view that onCreateView builds, so ending it at the view's end is the matching place. The next onCreateView starts a fresh cycle, so a recreated page still refreshes.

In InfoTabsTest I pull the MemoryInfo setup into a small helper that sets a 4096 MB total and a given free amount, so several tests can reuse it. The lifecycle test opens page 6, lets the looper run, then moves to page 2 so the memory page's view is destroyed. It then changes free RAM to 3072 MB and idles two seconds. The old view must still show "3072 MB", meaning it was not refreshed with the new reading. The test then reopens page 6, and the new view must show "1024 MB" after a second. Whether moving to page 2 really destroys the view depends on the pager's offscreen limit, which I still need to confirm.

The units test drives the /proc path directly. Under Robolectric, /proc/meminfo is the host machine's file, so the test reads MemTotal from it and does not hard-code a figure. It sets the free amount to the total in MB minus 1024, leaving about 1 GB used. It finds the fragment by its "android:switcher:" tag and calls updateRamInfoFromProc. It expects "1GB" for the used figure, and for the value text it expects the total label, formatGroupedSize(totalKb * 1024), a newline, then the free count followed by " MB".

Edge cases: the test probably only works where /proc/meminfo exists, such as Linux build machines. It also relies on the fragment and formatGroupedSize being reachable from the test, which needs a check. Other tabs in the same effort, such as battery receivers, camera release and SIM signal, are covered by their own tests.